The address adapter, like several nearby order and address screens, uses cryptic names. The bound address is a one-letter local `a`, and the helper that turns a null string into an empty one is called `str`, which says nothing about what it does. Readers have to trace each one to understand it. The names should say what they mean, and behaviour should stay exactly as it is.

In `onBindViewHolder`, `AddressAdapter` takes the entry at `position` into a final local named `a`. It sets the link man and phone from it, and builds the address line by joining province, city and receiving address, each passed through `str`. The click listener reads the same local when it calls `onAddressSelected`, passing an empty post code. The name `str` hides that the helper returns "" for null and otherwise returns the input. I am renaming the local to `address` and the helper to `nullToEmpty`. A general utility such as Guava's `Strings.nullToEmpty` would also work, but it may not be on the classpath. The private static helper is three lines, so keeping it local avoids adding a dependency.

This is purely a rename. The concatenation order, the null handling, the argument order to `onAddressSelected`, and the "" post code all stay the same. `str` is private, so no other file calls it. The same cleanup is going into neighbouring classes for names like `data1`, `process`, `intent1` and `getString2`, all of them local or private. A quick compile is enough here. An existing adapter test, if there is one, should still show province, city and address joined, with any null part shown as empty.